The left menu fragment refers to its layout, views and menu icons by raw integer resource IDs. Those numbers match the generated resource table only by chance. As soon as a drawable, layout or id is added or renamed, the IDs shift. The menu can then show the wrong icons, inflate the wrong layout, or crash when a view lookup returns null or the wrong type. The fragment should keep finding its resources correctly after any resource change. It should also show at a glance which icon and view each entry means.

Today onCreateView inflates a layout by a literal integer and finds the grid, list and bottom bar by more literal integers. onActivityCreated builds the six-entry icons array out of raw numbers. When gridEnabled is false it puts another raw number into icons[5] for the "更多应用" entry. None of these numbers is tied to the resource table, so they go stale after any regeneration. Nobody can tell which drawable goes with which text either. The icons and texts arrays are parallel, so a shifted ID quietly pairs a label with the wrong picture.

The fix is to import the project's R class and use named references such as R.layout.fragment_left_menu, R.id.menu_grid, R.id.menu_list, R.id.menu_bottom_bar, and the R.drawable.ic_menu_* icons. I'm choosing the names by meaning: rate, test, volume, language, share, more, and about for the swapped-in last entry. I'll check each name against the resource files. I will not keep the numbers and add a comment beside them, because that still breaks on the next build.

The six-entry order must match texts exactly. The gridEnabled branch still overrides index 5, and the loop still skips the empty sixth text when the grid is shown. Other classes carry the same hard-coded numbers and should get the same treatment. SquareScrollLayout, for example, inflates its page grid by number. A test should open the menu with moreAppsEnabled both on and off. It should check that the grid and bottom bar are hidden or shown as expected, that the list shows five or six entries, and that each label has its intended icon.